While the squad builder has an empty starting slot, the team rating comes out wrong. The empty slot is counted as a zero overall and then still goes through the above-average bonus. An incomplete team should show a plain average: the sum of the filled slots' overalls divided by eleven, rounded down. Only a full eleven should get the bonus rule.

Right now getTeamRating fills a ratings array with each card's overall, using 0 for a null slot, and always hands it to calcTeamRating. A zero drags the average down, so more filled players look above average and add a bonus. That makes a partial squad's number an odd hybrid that doesn't describe anything useful. I'll check isSquadComplete first. If any slot is empty, I sum the non-null overalls and return the sum divided by TEAM_CNT with integer division, so it rounds down. Otherwise I take the existing path. On that path every card is non-null, so the null guard in the loop can go.

This assumes isSquadComplete means exactly "all TEAM_CNT starting slots are filled". I need to confirm that before dropping the guard, or a null card would throw. The class comment also needs rewording to describe both cases. A test should pin down three cases: an entirely empty squad rates 0; a squad with one empty slot gives the floored average with no bonus; a full squad still matches calcTeamRating.